TabPagerAdapter extends an unclear base type and overrides an unclear method `a`, so code built on it, such as a Kotlin menu pager that overrides `getItem`, `getCount` and `getPageTitle`, doesn't fit the standard pager adapter API. Tab pages should be served through the standard `FragmentPagerAdapter` contract so subclasses compile and behave predictably.

Today TabPagerAdapter keeps its own reference to the manager it passes to the superclass. It extends `f0_2` and overrides `a(int)`, which asks the manager for a fragment through the unclear call `G(position)`, runs it through `x_2.j` and returns it. Subclasses written against the real API, like the grid pager overriding `getItem(position)`, only work if the base is actually `FragmentPagerAdapter` and its page method is `getItem`. So I switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, making it a true override of the framework method.

I keep the body's behaviour: the lookup becomes `findFragmentById(position)`, still followed by the `x_2.j` call. The override of the method above it and the constructor stay untouched. `getPageTitle2` isn't part of `FragmentPagerAdapter`, so where it is declared still needs a look. A test should pin down that `getItem(position)` returns exactly what the manager's `findFragmentById(position)` gives, and that a subclass's `getItem` wins over it.